The character dialogue in LovelyPresentable no longer builds. Its conditional lines call `given(...)` with named arguments `content` and `condition`, and those names do not match the helper's parameters. Several sibling presentables have the same kind of drift: other parameter names, properties used where calls are needed, or unclear method names. The project should compile again, and every conditional message should keep its current gating: morning, night, or a non-null `Environment.lastGuess` or `Environment.mostPopularPhoto`. The wording, animations and reply structure must stay exactly as they are. Nothing the user sees should change.

In LovelyPresentable, `messages(user, context)` builds a `listOfNotNull<Any>` of lines. Some lines are plain strings, some are `withAnyDialog(...)` trees, and some are wrapped in `given(...)` so they appear only when a condition holds. There are five such `given` calls. The morning date dialog and the morning greeting are gated on `Time.isMorning()`. The "I gave you!" reply is gated on `notNull(Environment.lastGuess)`, the popular-photo compliment on `notNull(Environment.mostPopularPhoto)`, and the dreaming dialog on `Time.isNight()`. Every call passes its arguments by name, `content =` and `condition =`, and those names are what break the build.

The helper in `com.torvavo.moko.extension.given` names its parameters differently. The sibling files point to `command` for the thing presented and `given` for the boolean. TikTokPresentable has the same mismatch: it uses `condition =` and, in places, `presentation =`. I could rename the helper's parameters to `content`/`condition` instead. But several call sites already pass arguments by position, and PhoneUnlocked and Instagram do so, so I'd rather leave the helper's signature alone and bring the named call sites into line with it. Keeping the named form is better than switching to positional arguments, because the call sites then still say which argument is the gate.

The values themselves stay untouched: the same expressions, the same condition calls, the same strings and the same `with { animation = ... }` blocks. Only the argument labels change. I also want to import `com.torvavo.moko.components.say.PresentableExpression`. The file probably refers to that type elsewhere, or needs it for resolution, and this should be checked while compiling. The sibling fixes travel with this one. Bare `Time.isMorning`, `Environment.isHalloweenTime` and `Environment.isChristmasTime` need to become calls. `getAsPresentable(...)` becomes `.asPresentable`. The unclear `T(...)` on `presentationEmitter` becomes `onNext(...)`. In CyberpunkPresentable the unclear `b_2` type and `.l(...)` comparison become joda `DateTime` and `isBefore`. Other callers of `given` across the project still need a look for the same mismatch.

Compiling is the main check. Beyond that, a test should pin the gating behaviour. With the time stubbed to morning, the morning `given` entries should be non-null and the night one should be null, and the reverse should hold at night. With `Environment.lastGuess` null, the "I gave you!" reply should be dropped from the breakfast dialog. With `mostPopularPhoto` null, the photo compliment should disappear from the list.